The ringtone list handles failed requests badly. If the first page cannot be loaded, whether because the server answers without ringtones or cannot be reached, the spinner stays up and no error view appears. If a later page fails while scrolling, the list never asks for more pages again. An empty catalogue shows its "no results" view but still treats itself as having more pages to fetch. Users should see the error view when the first page fails, be able to retry a failed page by scrolling to the end again, and an empty catalogue should stop asking for pages.

Right now both failure callbacks in CatWiseRingtoneActivity only print the stack trace. For the first page, loadingLayout stays visible and errorLayout never shows. For a later page, isLoading stays true, and the comment says the scroll listener reads that flag, so no further page is ever requested. A response that arrives with no body, probably what a missing path gives, still reaches extractTotalItems as if it succeeded. I want a null body handled the same way as a thrown failure, so both success callbacks should pass it to their failure callback. The first-page failure callback then hides loadingLayout and shows errorLayout. The next-page failure callback clears isLoading and lowers currentPage by one, so the next scroll asks for the same page again rather than skipping it.

The empty-catalogue case is an off-by-one. The comment says a total of 0 gives 1 page. With currentPage at 1, the check currentPage <= totalPages still adds a loading footer and never sets isLastPage. Using a strict less-than sets isLastPage on the final page. I should also check that 20 items, which the comment says gives 3 pages, still behaves correctly.

In the test I want to cover both ways the first page can fail. An unknown path is reached by appending "missing/" to AppConfig.baseUrl. An unreachable server is reached by stopping it. In both cases errorLayout must be visible, and for the missing path loadingLayout must be GONE. For the next-page case, I open a list that loads 10 titles, then stop the server. I wait for the RecyclerView to have a height so the scroll actually fires, scroll to the end, and wait until isLoading is false. currentPage must be back at 1. Then I restart the server on the same port with RingtoneServer.start, scroll up and down again, and expect 20 titles, which shows the retry works.

The empty-catalogue test is renamed and now also asserts isLastPage. The test class needs imports for AppConfig and RingtoneServer. I restore baseUrl before opening the working list so the later requests hit the real data.